The week/month/year chart view is hard to read and maintain. Its drawing, default-selection and sample-data code compare the display mode against the bare numbers 1, 2 and 3, so the reader has to guess which number means week, month or year. There are also leftover locals that are never used, and a parameter of the weekday-name helper is called `dateStr` even though it is an int day number. Please tidy this up so the mode checks say what they mean and the dead code is gone. Chart output, selection and labels must stay exactly the same.

At present the view branches on `type` with literal integers. In `onDraw`, `type == 2` drives the per-point date labels and the selected-date label. `type == 1` draws the weekday labels, and `type == 3` draws the year-mode labels. Both `initDefautSelect` overloads and the deprecated `setData1` repeat the `1`/`3` pattern. The class also has named mode constants `WEEK`, `MONTH` and `YEAR`. I can tell they already exist because nothing else in this file or the project adds them, so the literals work against names the class already offers. Anyone touching this code has to map numbers to meanings in their head, and a wrong digit would pass review easily.

Before replacing anything I need to confirm that `WEEK`, `MONTH` and `YEAR` really hold 1, 2 and 3 respectively. The whole point is zero behaviour change. If any constant had a different value, swapping it in would silently change which label set is drawn, or which index `initDefautSelect` picks. That check is the main risk here, and I'll do it first. I'll also check whether callers pass literals into the setter for `type`. They aren't part of this cleanup, but they would be worth a follow-up.

There are two pieces of dead code. `boxheight1` is just `1.0f * boxheight`, so `yvalue` can divide `boxheight` by `ySteps.length` directly, and the result is identical. In the touch handler, a local `Statistics statistics = list.get(selectIndex)` is assigned and then ignored, because the call passes `list.get(selectIndex)` again instead of using it. I'll drop the local and keep the call passing `list.get(selectIndex)` as it does now, so `onSelectItemIndex.selectitem` receives the same object. Removing the local also removes a redundant list read, but the surrounding bounds check on `selectIndex` stays where it is, so the out-of-range case behaves as before.

`getWeek(int dateStr)` takes a day number from 1 to 7, yet its parameter name suggests a date string. Renaming it to `week` is purely local. Java callers pass it positionally, so no call site changes. The switch body and its fallbacks stay the same: an empty string for values outside 1–7, and null if an exception occurs, such as `context` not being set yet.

I considered going further, for example turning the modes into an enum or moving the three label-drawing branches into separate methods. That would change the `type` field's type and probably its public setter, which ripples into every caller. It would also mix a behaviour-preserving rename with a structural refactor. Using the constants the class already declares gets the readability benefit with no API change. I'll leave `setData1` in place, since it is marked `@Deprecated`, and only update its comparisons for consistency.

For verification, a test should pin down the observable behaviour in each mode. With the same list and `type`, `initDefautSelect()` and `initDefautSelect(date)` should return the same result and select the same index for week and year data. They should return false in month mode, so callers fall back to the last entry. `getWeek` should still map 1–7 to the `week1`–`week7` strings and return an empty string for out-of-range input. A screenshot or canvas-recording check of `onDraw` for each of the three modes would show that the grid spacing and label placement are unchanged, which is the part most exposed if a constant's value turns out not to match.